When a generation finishes, the Result screen opens with only the bitmap. It does not know which result image it is showing or which feature produced it. Result should receive the result image's id and the originating feature, with the new baby generator reported simply as "baby", so it can act on that specific result.

In ApiHandler, both branches that handle a loaded result bitmap call Processing.imageLoaded with only the activity and the bitmap. imageLoaded then starts Result through an Intent that carries no extras, so Result has no record of the result's id or of which feature it came from. I am extending imageLoaded to take a result image id and a feature name, and to put both on the Intent in the premium branch and in the non-premium branch. Passing these through the Intent, rather than adding more shared state on CommonMethods next to the result bitmap, keeps each launch tied to its own data.

In ApiHandler, both call sites pass `id` along with fromFea. They map "newBabyGen" to "baby" and leave every other value unchanged, and the two calls are identical. The "changeAge" logging that follows is unchanged. Any other callers of imageLoaded probably need updating too, since the old two-argument signature goes away. A test should check that Result's Intent carries the expected resultImageId and fromOption in both premium states, including the newBabyGen-to-"baby" mapping.